The font lookup in CommonUtils queries the font provider through our own ContentQueries helper. We want it to use the standard AndroidX compat query instead, so this code path relies on a maintained library call rather than a project-specific wrapper.

Right now the font-fetching code builds a projection of "_id", "file_id", "font_ttc_index", "font_variation_settings", "font_weight", "font_italic" and "result_code". It then calls ContentQueries.query with the content resolver, the uri, that projection, the selection "query = ?" with request.Ilil as its argument, and two nulls. ContentResolverCompat.query in androidx.core takes the same shape: resolver, uri, projection, selection, selection args, sort order and a cancellation signal. So swapping the import and the call site should be enough, and the arguments can stay as they are. I'd rather not keep our own wrapper when the library already handles the cancellation-signal overload across API levels.

The handling after the call stays the same. A null cursor or one with getCount() of zero still gives an empty font array, not an error. I still need to check whether ContentQueries has other callers before deleting it. I also need to confirm androidx.core is a declared dependency. A test should check that a provider returning null or an empty cursor still produces an empty result.